Every rank threshold is rebuilt too high because the first score multiplier is applied twice. rankCoins[0] should be the ranks[99] coin times score(0) once, with each later entry the previous one times score(i). The saved rank_list.csv should then hold correct thresholds.

Right now the rebuild seeds `current` with the ranks[99] total coin already multiplied by `gameConfig.getScore(0)` and rounded. Then the loop starts at i = 0 and multiplies by the score for each index. Its first step is probably score(0) again, so rankCoins[0] gets that factor twice, and the doc comment even records it as "times score(0) times score(0)". Every later threshold inherits the extra factor. I could start the loop at i = 1 instead, but the loop index probably also picks the rankCoins slot and the "i+1,value" line number. Shifting it would misalign entries or drop the first one. It is cleaner to seed `current` with the ranks[99] coin, rounded to whole coins, and let the loop apply score(0) exactly once. I'll also fix the comment.

One subtlety is that the base coin is now rounded before the first multiply, not after it. If that coin ever carries a fractional part, rankCoins[0] can differ slightly from rounding the product. A test should check that rankCoins[0] equals the ranks[99] coin times score(0), rounded half-even. It should also check that each later entry is the previous one times score(i), and that the file's first line begins "1,". Any rank_list.csv already written holds inflated values, and this method overwrites it on rebuild.